In the gift card activity list, expanding one transaction's details and then scrolling can make a different, recycled row show up already expanded. Each row should appear collapsed unless it is the one the user actually expanded, so the list stays readable and consistent while scrolling.

In onBindViewHolder, a GiftCardActivityViewHolder is bound to transactionHistories[position], and currency code and symbol are set up for formatting. Nothing resets the expandable section on a recycled holder. If llExpandableLayout was left expanded for an earlier row, the new row inherits that state. The holder's itemView.tag probably records the position the holder was last bound or expanded for. So when the tag does not match the current position and the layout reports isExpanded(), I collapse it with collapse(false), which presumably means no animation, since this happens during binding. I also call addDataToCache(null) so any cached "expanded item" state is cleared rather than left pointing at a row that is no longer shown.

I keep the check narrow rather than collapsing every row on every bind. That way a holder rebound to the same position keeps its expanded state. I still need to check where the tag is set, and that addDataToCache tolerates null. A test should scroll an expanded row off screen and confirm that recycled rows show collapsed.